The recompose lambdas for the AU bottom sheet dialog and other UI components pass their changed-flag arguments through an opaque helper, `x.b1.l2.a`. Its purpose is unclear from the call sites. They should call the standard Compose runtime flag-updating function so the code is readable and matches the rest of the runtime.

In AUBottomSheetDialogContent, the invoke method forwards every captured argument to InternalAUBottomSheetDialog. It ORs 1 into this.changed and passes both that value and changed1 through x.b1.l2.a. defaultMask passes as stored. The helper's name says nothing about what it does, and the same pattern recurs across the pop-tip, number keyboard, account form, dialog switch and modal overlay lambdas. I intend to replace each use with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name so no import is needed, and every call site reads the same way.

The argument order, the forced low bit, and the untouched default mask all stay exactly as they are. This matters because several slots are raw Function types that would still compile if swapped. I need to check that updateChangedFlags behaves the same as the old helper. A test should pin down that a recompose passes changed with bit 0 set, passes changed1 through the same transformation as before, and passes defaultMask as stored.